Right now a configuration setting can switch off certificate verification for HTTPS connections: when it is set, any client or server certificate chain is accepted without being checked against the trust store. Certificate chains should always be verified against the trust store, whatever the configuration says, so that connection behaviour cannot be changed by a stray setting.

The custom X509TrustManager in HttpUtil wraps the default manager xtm. In both checkClientTrusted and checkServerTrusted it first asks ConfigStore.Activation.isCertCheckDisabled(). Only when that returns false does it log the first certificate and auth type and delegate to xtm. When it returns true, the method returns silently, so every chain passes. I want the guard gone so that both methods always log and always delegate. I prefer this to keeping the flag and changing its default, because a flag that still exists can still be flipped.

One side effect needs thought. The log line reads chain[0], so an empty chain now hits that index on every call. Before, it did so only when checking was enabled. I'll keep that ordering and not add special handling. Next I need to see whether isCertCheckDisabled has other callers, and whether its config key is documented anywhere. It can probably be removed along with the key. A test should pass a chain not anchored in the trust store with the old setting present and expect a CertificateException from checkServerTrusted. A chain the trust store accepts should still pass.